The passenger model no longer exposes age and SNILS as plain properties. It exposes them as explicit accessor calls, so the code that reads them for child, schoolboy, gender-required and SNILS-validity checks no longer compiles. That code needs to read them the new way, with the same behaviour as before.

In `PassengerItem`, `canAddChild` uses `passengerItemData.passenger.age.from(reservationDateMoscow).isChild` and `getHasSchoolBoy` uses `.isSchoolboy` in the same way. Both use property syntax, which now probably fails because the passenger type's age is reached through a `getAge()` function. I switch each of these reads to `getAge()` and leave the `from(reservationDateMoscow)` calls and the boolean conditions around them exactly as they are. The same rename touches the gender-required filtering in `PlacesViewModelData` and `PassengersFragment`, and the `snilsObj` to `getSnilsObj()` read in the SNILS error lookup.

I am not adding wrapper properties or changing the model back. A mechanical call-site update keeps the logic identical, which is the whole point. Other callers of `age` or `snilsObj` elsewhere in the project still need a search. A test should pin `canAddChild` and `getHasSchoolBoy` for child, schoolboy and adult ages at a fixed reservation date. It should check that nothing changes, including the tariff-state-3 and id-72 conditions.